The live-class course picker screen no longer builds. Other parts of the app have moved on. The course model now exposes its pick state as a plain `selected` value, and the base activity offers its injection component through a getter. This activity still uses the old names. The screen should compile again and keep working as before: it returns the courses the tutor picked, preselected ones first, with no duplicate ids. A missed dependency injection would break the whole screen.

Right now CourseListLiveActivity reads `isSelected` on each LiveCourseModel in getSelectedCourseIds and getSelectedCourses. The model now carries an `Int?` called `selected`, which is 1 when the course is picked. The adapter also sets it to 1 or 0 on check changes and forces the class's own course to 1. The old `isSelected` reads therefore have to become `selected`. The existing `isTrue()` / `isFalse()` extensions are still used on that nullable Int. I should confirm they treat null as neither true nor false, so an untouched course neither gets added nor removes an existing entry.

initViewModel calls `activityComponent?.inject(this)`. That safe call means injection could quietly be skipped, leaving `vmFactory` unset and failing only later. The other Agora activity now calls `getActivityComponent().inject(this)`. I'll do the same here. Beyond the rename, this is better because a missing component fails right away instead of leaving a half-initialised screen.

In getSelectedCourses the map can drop its nullable value type, `LinkedHashMap<Int, LiveCourseModel>`. Only non-null items are ever put in, and then `ArrayList(map.values)` matches the `ArrayList<LiveCourseModel>` return type without a nullable mismatch. The ordering rule stays the same. Entries from courseList go in first. Adapter items are added only if absent and selected, and removed if present and unselected. A test should check three things. First, preselected courses come first. Second, an item that is still checked keeps the courseList instance. Third, unchecking a preselected course drops it. Items with a null courseId should be left out.